The high-metal shader's constructor sets capability flags under names that differ from those its sibling metal shaders use. It should declare the same set: normals, eye position, simple transform, environment, normal matrix, light, eye direction and colour. Otherwise it may not get the inputs its program needs.

Right now the HighMetalShader constructor turns on usesNormals, usesEyePosition and usesSimpleTransform. It then sets usesEnvironmentTexture, usesTexture, usesLightDirection, usesEyeDirection and usesColor. Across the other metal shaders, the same ideas are being settled onto one vocabulary: hasEnvironment, hasColor, usesLight, usesEyeDir, usesNormalMatrix, usesShadowMap. The sibling high-metal shader ends up with exactly usesNormals, usesSimpleTransform, usesEyeDir, usesEyePosition, hasColor, hasEnvironment, usesNormalMatrix and usesLight. That is probably the set ShaderProgram actually reads. So this class should match it rather than keep its own spellings.

The renaming is not quite one-for-one. usesTexture has no direct counterpart here, and usesNormalMatrix is new. The reflection and specular terms need normals in eye space, so asking for the normal matrix makes sense. The float uniforms reflFactor, specFactor and specAmnt stay at 0.3, 16 and 0.6. ShaderProgram's field declarations still need a look to confirm these names exist there. A test should build the shader and check that exactly these flags are set.